On the Chuing board list, infinite scrolling misbehaves. If the list stops at the bottom twice before the next page has arrived, a second request goes out for the page after that, so pages can come in out of order or get appended twice. Each pull-to-refresh also leaves the old paging listener attached, so later scrolls set off several loads at once. And if the screen goes away while the first page is still loading, finishing that load can crash on views that no longer exist. Paging should request one page at a time, refresh should start paging over cleanly, and leaving mid-load should be harmless.

Today onPostExecute in ChuingBoardLoader adds an anonymous OnScrollListener to the RecyclerView. Each time scrolling goes idle with findLastVisibleItemPosition() equal to result.size() - 1, it builds a ChuingPageLoader, executes it and increments page straight away. Nothing checks whether an earlier ChuingPageLoader is still running. A second idle at the bottom therefore asks for page + 1 while the previous page is still in flight, and both loaders append to the same items list. The refresh listener builds a new ChuingBoardLoader on the same RecyclerView, but the old scroll listener stays attached, so each refresh adds one more listener. onPostExecute also dereferences contextRef, refreshRef, progressRef and recyclerRef without a null check, even though they are weak references.

I'll keep the listener in a field so the refresh handler can call removeOnScrollListener on it before it starts the replacement loader. I'll also keep the AsyncTask returned by execute() in a field and only start a new page when that field is null or its status is FINISHED. I chose this over moving page++ into the page loader's completion callback because the page loader is a separate class. This way the guard stays local and page keeps advancing as soon as a request starts. A second stop during a load now simply does nothing, and the comment above the listener should say that. I'll add an early return at the top of onPostExecute if any of the four references is null, since a screen that is gone needs no UI update.

There are a few edge cases. If a page load fails, its status still becomes FINISHED, so paging is not blocked for good. The refresh handler still dereferences recyclerRef.get() without a check. That is probably fine because the views exist while the user is pulling to refresh, but it is worth another look. A load that is already in flight during a refresh is not cancelled, and it still writes into the old items list, not the new one.

The same pattern is in ClienLoadTask, ScrapLoadTask and TodayHumorFirstLoadTask, so they get the same fields, guard, listener removal and null check. Any other board loaders probably need the same review. A test should check three things. Two idle events at the bottom before the first page load completes should start exactly one loader. After a refresh, a bottom idle should start loads only from the new run's listener. onPostExecute should return quietly when any reference has been cleared.